The wheel screen does not build against the shared helpers any more. It calls trigonometry, random-number and font-metric members of GeneralUtils and Fonts under names that the rest of the code base no longer uses. The wanted result is a wheel screen that compiles against the current helper names and behaves exactly as before: sectors and icons sit where they did, the vertical centring of small-font text is unchanged, and the stop delay is drawn from the same range. It matters because the screen cannot ship while it fails to compile.

WheelScreen draws ten 36-degree sectors. Each sector's offset and each icon's x and y offsets come from a 1024-scaled sine or cosine of the normalised angle, multiplied by four fifths of the radius and shifted right by 10. The icon's y is then pulled up by half the small font's height. When a spin settles, stopDelay is drawn with GeneralUtils.randomBetween(15, 18). The trouble is only in naming. The calls go to sine, cosine, randomBetween and Fonts.smallFont.height. Other screens already use GeneralUtils.randomRange, for example in LoginScreen's particle bursts. The Fonts class exposes its text height as lineHeight, which it takes from the system font's getHeight().

I could add thin alias methods such as sine and cosine to GeneralUtils, or a height field to Fonts. That would leave two names for the same helper, and the other callers are being moved to the single set of names anyway: LoginScreen to readByte, readString and randomBelow, and ScreenLimit to hasAlpha and randomRange. So I rename the call sites here to sin, cos, randomRange and lineHeight, and leave the arithmetic alone. I also update the comment about the 1024 scaling so that it names sin.

The part that needs care is whether the behaviour really matches. I still need to check that sin and cos use the same 1024 scale and the same angle convention as the old functions. Otherwise the stated amplitude of 68 for radius 85 would no longer hold. randomRange(15, 18) has to treat its bounds the same way randomBetween did, which I will confirm in GeneralUtils. A test should pin down a few things. The sector offset at 90 degrees for radius 85 should be 68. Icon offsets at the cardinal angles should keep their signs. stopDelay should always fall between 15 and 18. iconY should use the same font height as before.